Several practice-screen tests repeat the same double-back-press check word for word: the first press shows the home hint toast and starts nothing, the second opens the piano screen. Put this check in one place so the screens are verified identically and a change lands once.

Right now the twoBackPressesWithinTwoSecondsOpenThePiano test in this class starts MainActivity2 and builds a KEYCODE_BACK down event itself. It calls onKeyDown twice and asserts three things: the latest toast equals R.string.home_tishi, no activity has started after the first press, and MainActivity7 is the next started activity after the second. PracticeScreen2Test and PracticeScreen4Test hold near-identical copies. The only real difference is that this copy uses assertEquals(null, ...) where the others use assertNull.

I am moving the body into Screens, which already gathers shared test setup such as building the piano. The helper will be assertTwoBackPressesOpenThePiano and will take a plain Activity, because onKeyDown, getString and shadowOf all work on any Activity. That means no generic parameter and no base-class change in the app are needed. Each test becomes one call on its own start(). Without the inline body, the KeyEvent import here has no use left and goes. Every assertion stays in the helper, so nothing is dropped in the move.